The list header items no longer compile against the updated FlexibleAdapter library. In that library, IFilterable now takes a type parameter, and the item callbacks now expect a FlexibleAdapter<IFlexible<*>> rather than a star-projected adapter. NextStepIlpHead and the other headers need to match these signatures so the project builds again. Their behaviour should stay the same.

NextStepIlpHead extends BaseFlexibleHeader and declares IFilterable without a type argument. Its bindViewHolder override takes FlexibleAdapter<*>. After the library upgrade, neither form matches the supertype. The raw IFilterable is probably rejected because the interface is now generic. The override no longer matches, because the base bindViewHolder in BaseFlexibleHeaderGeneric is being changed to take FlexibleAdapter<IFlexible<*>>.

I'm using IFilterable<String> because BaseFlexibleHeaderGeneric is moving to that too. Searching is done on text, and the subclass's parameter has to agree with its parent. The parameter type is FlexibleAdapter<IFlexible<*>>, matching the base, so I add that import. The body still calls super and reads the context from contentView, so nothing else in it changes.

The same edit is needed in every header subclass: SelectWeekHead, the medical heads, ParentAuthDetailsHeader and so on. validateEmptyState in the base also switches from hasSearchText to hasFilter, which is probably the library's new name. Any filter method these classes implement probably needs its signature checked. The main test is that the project compiles and that headers still bind and show the right empty state when a filter is active.